The GPRS vehicle model classes now expose PascalCase properties such as Registration, Id, Data and Readings, which match the backend payload. The select-base screen still reads the old lowercase registration and will not compile. It needs to build again and keep listing and matching vehicles by registration.

SelectBaseViewModel builds the vehicle list by reading each vehicle's registration into a list of strings and posting it. When a device id is chosen, it walks vehiclesListObject and calls app.setDeviceGprs on the vehicle whose registration equals that id. The shared vehicle type probably now names this property Registration, so both places must read it under that name. I considered a lowercase alias getter on the model to keep callers untouched. But the other call sites in the GPRS state and print-option screens are moving to the PascalCase names. A second alias would leave two names for one field, so I rename the accesses directly.

The behaviour does not change. The match is still an exact, case-sensitive equality. The `!!` on vehiclesListObject.value still throws if no list has been posted. A test should check that the posted strings equal each vehicle's Registration in order, and that a matching deviceId selects that vehicle.